The Lottie result listener used by the header views, and the view that wires it up, depend on unclear single-letter aliases. The listener implements x_2, casts results to i_2, and reads lifecycle state through a cast to L_2 and a field `d`. The view builds its URL and task through E0_2, j0_2 and m_2. This makes the loading path hard to read and fragile against library updates. The code should use the real Lottie and AndroidX lifecycle APIs directly, with no change to behaviour.

Today LottieResultListener implements x_2 and, for kind 0, casts the result to com.airbnb.lottie.i_2. It reads view.lifecycle as a y_2 and gets the current state by casting to L_2 and reading `.d`. It only acts when that state is not Lifecycle.State.DESTROYED, and a null lifecycle still lets the result through. Any other kind goes to the failure path under the same lifecycle check. From how they are used, these aliases are probably LottieListener, LottieComposition, Lifecycle and its current state. The unclear names are the whole problem here. The logic itself is fine.

My plan is to implement LottieListener and cast to LottieComposition. I type the lifecycle as androidx.lifecycle.Lifecycle and call getCurrentState() in both branches. That keeps the null-lifecycle and DESTROYED semantics exactly as they are. The alternative is to keep the casts and only rename locals, but that leaves the dependency on the private implementation's field. Going through the public getter works for any Lifecycle.

The listener reads view.lifecycle from Java, so LottieAnimationViewEx has to expose that property as a public @JvmField instead of keeping it private. In the same view, loadAnimationUrl should use LottieCompositionFactory.fromUrl with addListener and addFailureListener, and build the URL by plain concatenation. It appends "&" when the URL already has "?" and "?" otherwise, then "v=0". Other callers of these aliases probably need a look too.

Tests should check that a DESTROYED lifecycle suppresses both success and failure callbacks, and that a null lifecycle still delivers them. They should also check that an exception from setComposition or onSuccess goes to onFailure, and that the URL suffix is correct with and without an existing query.